The dispatcher in AppGlobals still points the major-event incident test at the old view model in app.hotspot. It calls sendIncidentTest with incidentTypeId. That test view model now lives with the map incidents code. Case 4 needs to compile and send the major-event test there again.

Right now AppGlobals imports IncidentTestViewModel from app.hotspot. In branch 4 of its dispatch it casts the target to that type and calls sendIncidentTest(incidentTypeId = IncidentType.MAJOR_EVENT). The view model it should use is now TestMeisterViewModel in app.map.incidents, and that method names its parameter type instead of incidentTypeId. The old import and the old named argument therefore no longer match. I'll import TestMeisterViewModel under the alias IncidentTestViewModel, so the cast and the rest of the file stay the same, and change the named argument to type. Renaming every use of the type instead would spread the edit for no gain.

I still need to check that whatever reaches case 4 is really a TestMeisterViewModel, or the cast fails at runtime. I should also check whether anything else still uses the app.hotspot class. Alongside this, IncidentScreen now calls hasLongStreet on PaymentMethod4411ViewModel instead of through its view model instance. A test should run dispatch index 4 against a TestMeisterViewModel and confirm it gets sendIncidentTest with MAJOR_EVENT.